The Etisalat account API returns a reactive type with an unclear name, j_2 from the oz package, for every call: add, delete, edit, list accounts, recharge amount, service types, save transaction and validate. Readers and callers cannot tell what that type is or what its contract is. The Etisalat API surface, covering the interface, its implementation and the Retrofit client, should instead expose the standard RxJava 3 single-value type. Its one-result-or-error meaning would then be explicit and match the rest of the reactive stack.

Right now EtisalatApi declares all eight operations as returning j_2 of the response type, imported from oz. EtisalatApiImpl forwards each call to the Retrofit interface EtisalatAccountApi, which also returns j_2. Each of these is a single HTTP request with a single response, so RxJava 3's Single is the natural fit. Once the type carries its real name, the interface says what it promises.

I am replacing the import with io.reactivex.rxjava3.core.Single and changing each method's return type. The parameters stay as they are, including ServiceCode for getAllAccounts. I am not adding a wrapper or a type alias, because that would just bring the same ambiguity back. Because the types must line up from end to end, EtisalatApiImpl and EtisalatAccountApi have to switch in the same step. Retrofit needs an RxJava 3 call adapter registered for Single, and that still needs a look. EtisalatRxApi and EtisalatRxApiImpl also change: their b00.d_2 results become SingleObserveOn, and the rz.a constructor parameter becomes CompositeDisposable. EtisalatRxApiImpl still routes through j_2.x with its scheduler, and I need to check that this helper accepts a Single.

A test should pin down that each EtisalatApiImpl method returns the Single from the matching client call. It should also check the URLs: the Etisalat payment base URL plus the fixed suffix, where getRechargeAmount keeps its camel-case suffix and getAllAccounts appends the ServiceCode's name(). Finally, the test should confirm that the Rx wrapper emits exactly once on the scheduler it was given.